The widget animation test only checks that the view ends at a translation of 100, so it would still pass if the animation jumped straight to its final value. It should also prove that an intermediate frame happens. The carousel layout manager check should only run the job against an attached, laid-out view.

Right now, once `s.delays` is cleared, the test idles for 3000 and asserts that the translation is 100 and that `log` holds only 100f. That confirms where the animation finishes, not that it moves through any frames. I want to drive the frame job 4 once, then move `a.lastFrameTime` back by 16 to fake one frame of elapsed time, and drive it again. After that, `view.getTranslationX()` must be strictly greater than 0 and strictly less than 100. Rewinding the timestamp is deterministic, which a short real idle would not be. The strict bounds catch both an animation that never starts and one that finishes instantly. The later assertions still need to hold after that partial step. Since `log` is expected to hold only 100f, it probably records just the end value.

For the carousel, the test currently runs job 17 on a fresh `CarouselLayoutManager` before setting `attachedView`. That case is probably meaningless or fragile, so I'll drop it and keep the run that comes after the view is attached and laid out to 10 by 10.